The abstract binding TransferFormBinding4 exposes its twelve kept views under positional names such as firstInput, secondInput, firstLabel, logoImage and optionGroup. These names say nothing about what each view does in the transfer search form. Readers have to trace constructor order to find out which field is the minimum amount, the order id or the reset control. Several of the names are also misleading, since some "labels" act as buttons and the "logo" image is a cancel control. The public fields should carry names that describe each view's role, so that code using the binding reads correctly.

Right now TransferFormBinding4 takes a long constructor argument list and keeps twelve of those views as public final fields: five CustomEditTexts, four CustomTextViews, one ImageView, one RadioGroup and the container RelativeLayout. The radio buttons, rgType and the other leftover arguments are not stored and can only be reached through the view tree. Every stored field has a positional or generic name, such as firstInput through fifthInput, firstLabel through fourthLabel, logoImage and optionGroup. These names hide what each view is for.

I'm mapping each one to its role. The three leading edit texts are the minimum amount, maximum amount and order id inputs. The first two text views are the search trigger and the from-date display. The image is the cancel control, and the radio group is the status filter. The later edit texts hold the contact and the free search text. The last two text views are the to-date display and the reset control. So the new names are minAmountInput, maxAmountInput, orderIdInput, searchButton, fromDateText, cancelButton, statusGroup, contactText, searchTextInput, toDateText and resetButton. container keeps its name.

I'm only renaming: constructor parameters, fields and assignments. The parameter order and types stay exactly as they are. I'm ruling out reordering or regrouping the arguments. Many parameters share a type, so a reorder would still compile but would silently bind the wrong view, and the concrete subclass passes them by position. Keeping the order means the subclass call site needs no positional change. Only its reads of the old field names need updating. The non-stored parameters such as rgType, transferDirect, transferType and txtType keep their names. The class comment about twelve kept fields still holds, because the count does not change.

Anything that reads the old public names has to move to the new ones. That includes the concrete implementation of this abstract binding and any activity or fragment that touches firstInput, logoImage, optionGroup and the rest. I still need to search the project for every such use. Neighbouring bindings like FormBinding4 and FormBinding7 now use names like firstInput and secondInput for their own, unrelated views. So a stale reference to TransferFormBinding4.firstInput has to be caught as a compile error, and must not be confused with those classes. One odd case is contactText, which is a CustomEditText despite the "Text" suffix. I'm keeping that name because it describes the content, but I'll check it against the view's use.

For verification, the key point is the pairing between constructor arguments and fields. A test, or a careful inflate-and-check, should confirm the following. Each new field holds the same view object that the matching positional argument supplied: minAmountInput is the first CustomEditText argument and resetButton is the second-to-last CustomTextView argument. statusGroup is the RadioGroup that comes before relativeLayout, not transferType. The build must succeed with no remaining references to the old names.